The dept-feed process has a variable, recordFailed, that is read by a while or switch condition. When every record in the file inserts cleanly, no fault handler runs. In that case nothing sets recordFailed before a condition reads it, so the condition evaluates against an uninitialised variable. The process should give recordFailed a defined value of false up front, alongside the other variables it initialises. Then the conditions behave correctly on a clean run.

The generated process class builds an assign node named "intialiseAllVariables" that runs before the while loop (its exit token is BpWhl0). Today it holds two copy operations, and the second one writes into the variable i. recordFailed is probably only written from inside a catch-all block. On a file where every insert succeeds, that copy never executes, yet a condition still reads the variable. The companion test expresses the invariant precisely: every variable a condition references must be the target of some copy that lies outside any BPELCatchAllBlock ancestor.

Setting the flag inside the loop body or guarding the condition with an existence check would both work, but they scatter the fix. The initialise-all assign already exists for exactly this purpose, so I add a third CXAssignFromToOp there. It copies the XPath expression false() into recordFailed, and I bump the ArrayList's initial capacity from 2 to 3 to match. I mirror the existing operation's settings: operation 0, ignoreMissingFromData false, insertMissingToData 0, copyQName false, contiguousXPath false. I give it line numbers 220–222 and locations AEDC/AEDCA/AEDCB, continuing the sibling numbering.

The test walks parent block ids up to the root, collects copy targets outside fault handlers, and matches variable references in the while/switch conditions and the wait duration. I also factor out a conditions() helper so the existing expression collection reuses it. With the new copy, recordFailed appears in the assigned set and the assertion holds.